In the association manager, the category combo misbehaves after an action in the category worker. Once the action finishes, the combo is rebuilt from the category list that was loaded when the pane opened. As a result, categories added or renamed since then can be lost, and the user's selection is reset. Separately, the "KVM Switch" and "Blade Chassis" system categories are recognized only by their exact English display name. Under a non-English locale they can therefore be renamed or have their elements changed. The combo should keep its current contents and selection, and the system-category rules should hold in every locale.

When the worker finishes, it calls sortCategories on AssociationManagerPane.this.categories. According to the existing comment, that is the collection loaded when the pane opened. Anything that has since changed in cmbCategoryName, such as additions or renames, is replaced by that stale snapshot. Rebuilding the combo this way also drops the selection. I will build a fresh list from the items the combo currently holds, looping from 0 up to getItemCount() with getItemAt. I pass that list to sortCategories, then restore the selection with this.selectedCategory, which the worker already carries. I could refresh the categories field instead, but the combo is already the visible truth, so reading it back is simpler. One point still needs a look: whether sortCategories modifies or re-localizes names in place. If it does, running it over items that are already localized could double-translate them, and the selected object may no longer match an item for setSelectedItem.

The button-state method compares getName() with the literals "KVM Switch" and "Blade Chassis". The combo displays localized names, so in other locales the match never succeeds and the protections don't apply. The fix is to map the displayed name back with localizedMessages.getNonLocalizedMessageByLocalized and compare that result. I put the literal first in the equals call so that a null result from the lookup doesn't throw. The surrounding null check on getSelectedItem stays. The method's Javadoc must change too: it should say the match is by stored, non-localized name, not by exact displayed name.

Tests should cover three things. First, under a non-English locale, selecting the localized KVM or Blade category must still disable the edit button, and must also disable delete when the category has elements. Second, after the worker completes, the combo must keep categories created during the session and still have the same category selected. Third, a user category whose name merely resembles a system name must not be treated as a system category.